DateUtils.zeroHour is meant to return the start of the given day, but it keeps the milliseconds of the input, so its result is not exactly midnight. Callers that compare or key on day boundaries need a true midnight value, and a test should prove it.

Right now zeroHour copies the date into a default-time-zone Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 0. It never touches MILLISECOND, and the comment even says milliseconds are not cleared. An input like 10:20:30.123 therefore comes back as 00:00:00.123. That result is not equal to midnight, so equality checks and day comparisons go wrong. The smallest fix is to also set MILLISECOND to 0 and to drop that note from the comment. Truncating through a formatter would be the other route, but it would bring in the ECT formatters' time-zone behaviour, which differs from the default time zone used here. Null input still returns null.

The test should build a GregorianCalendar with nonzero hours, minutes, seconds and an explicit 123 ms. It should then assert that the result equals a GregorianCalendar for the same date with no time set. Both sides use the default time zone, so the check does not depend on where the test runs.